On devices set to a language that uses a comma as the decimal separator, such as German, the lot size field on the edit-asset screen shows values like "0,01". Activating an asset with the lot size exactly as shown then doesn't save it, apparently because the shown text isn't accepted as a number. The lot size shown by default or after stepping should always be one the app accepts and saves, whatever the device language.

Today `EditAssetFragment` writes `lotSize` into `lotDisplay` with `"%.2f".format(lotSize)`, both at setup and in the `lotMinus` and `lotPlus` listeners. That call uses the default locale, so under `Locale.GERMANY` it produces "0,01". The reading side uses Kotlin's `toDoubleOrNull()`, which only accepts a dot. In the step buttons an unparsable value silently falls back to `lotSize`, so stepping looks fine. The save path probably parses the same text, so an unchanged German display likely gets rejected. The fix is to make the display match the parser by formatting with `Locale.ROOT` in all three places. That needs `java.util.Locale` imported.

I could instead parse with a locale-aware `NumberFormat`. But then every `toDoubleOrNull()` reader would need to change, and text typed with a dot could break in comma locales. A fixed, locale-free format keeps writing and reading symmetric. Other places that format lot sizes for this field probably need the same check.

The test should switch the default locale to `Locale.GERMANY`, open an asset's edit screen and press activate without touching the field. It should then wait until the saved symbol's `lotSize` is 0.01. The original locale must be restored in a `finally` block so other tests aren't affected.